In the chat command, the local variable holding the configured direct-message prefix is called `directChar`. The setting is a string and may be longer than one character, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the chat command, the first argument is resolved with `KingdomsChatChannel.getChannelUserFriendly`. Whether or not it is a channel, the code reads `KingdomsConfig.Chat.DIRECT_PREFIX` as a string. If it is not a channel and the argument starts with that string, it strips `directChar.length()` characters and marks the message as direct. The logic already handles a prefix of any length, because it uses `startsWith` and `substring` by length. The only problem is that `directChar` suggests a single character, and someone could later "simplify" it to a char comparison and break multi-character prefixes.

So I rename it to `directPrefix`, which matches the config key and the nearby comment that already says "direct prefix". I'm not changing the null check or the ordering after the channel lookup. The name is local to this method, so nothing else has to change. The neighbouring join-request code gets a similar clarity rename. Behaviour stays the same, so existing tests should pass as they are. A test with a multi-character prefix would still be worthwhile to pin down the length-based strip.